The Moshi converter factory, and the Moshi request and response body converters next to it, depend on opaque short names. The factory extends `f_2.a_2`, its overrides are named `c` and `d`, and it takes a `t_2` parameter. These names make it hard to see that the factory plugs Moshi into Retrofit as a body converter. It should be written against Retrofit's real converter API so it stays readable and maintainable, while its behaviour stays exactly as it is now.

Today MoshiConverterFactory imports `gm.f_2` and `gm.t_2` and extends `f_2.a_2`. It overrides `c`, which returns a `f_2<?, RequestBody>` built from a Moshi adapter chosen by JsonQualifier annotations, and `d`, which returns a `f_2<ResponseBody, ?>`. Both take a `t_2` as the last argument. From their signatures, these are Retrofit's Converter.Factory, Converter and Retrofit types, and `c` and `d` are requestBodyConverter and responseBodyConverter. The cryptic names are the whole problem, because nobody reading the class can tell what contract it implements.

I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the two overrides to their real names. The bodies stay untouched: qualifier extraction, and the lenient, failOnUnknown and serializeNulls handling. Renaming the methods alone would break the override, because the base class has to match. So the supertype, the return types and the Retrofit parameter must all change together.

Other code has to move with this change. The two converter classes implement `f_2`, so they need Converter too. Their okio calls need the real names: readByteString, decodeHex and size. Anything holding a `t_2`, such as DataManager.buildRetrofit, probably needs Retrofit as well, and the rest of the project still needs a check for leftover references. A test should build a Retrofit with this factory and confirm three things: a qualified request body serializes as application/json, a response starting with a UTF-8 BOM still parses, and the lenient setting takes effect only when enabled.